The sign-in/sign-up landing screen no longer matches the current signatures of the shared UI components it uses (the loading box, the back toolbar and its config, and the buttons), so the module fails to build. Bring this screen in line with those components so it compiles again. It should look and behave as before: transparent toolbar, working back button with its test tag, and the sign-in and sign-up buttons.

This screen calls the shared components with their old argument names. `BoxWithLoading` gets `holder`. `ToolbarWithBack` gets a positional `null`, a config copied with `backgroundColor`, `onBackPressed` and `backButtonTestTag`. The sign-in button takes `contentDescription`, and the sign-up button takes `textColor` and `borderWidth`. Other screens are moving to the new vocabulary: `state`, `toolbarConfig`, `toolbarColor`, `backClicked` and `accessibilityId`. I'm renaming at each call site here and not adding compatibility overloads to the shared components, because the rest of the project is already being migrated that way. The toolbar's first argument becomes a plain `Modifier` in place of `null`, which suggests it is no longer nullable.

The sign-up button needs care. I drop `textColor` because the `textStyle` already carries `config.clientPrimaryColor`, so the text colour is still set. I replace `borderWidth` with a transparent `borderColor`. I should check whether the local `borderWidth` value is still used elsewhere in `CenterContent`, and whether the button's default border width now matters visually. A UI test should pin down three things: the toolbar stays transparent over the column background, the node tagged "authorization_backButton" still triggers `backClicked`, and the sign-up button shows no visible border and keeps its primary-coloured text.